DelegatingCallback handles the reaction picker's result using our own collection helper and our own copy of the task-completion source. Both sit beside the standard Kotlin and Play Services APIs that this code already uses. Without the duplicates, the class relies on one implementation each, and "don't resend an already-selected reaction" keeps working.

Today DelegatingCallback checks whether the picked reaction is already among selectedReactions with app.collections.ArrayUtils.contains. It sends the reaction through fragment.actionHolder.sendReaction only when the reaction is absent. It also imports TaskCompletionSource from app.tasks, even though Continuation and Task already come from com.google.android.gms.tasks. Mixing our own copy with the Play Services types is awkward and probably risks type mismatches wherever a completion source meets a gms Task. I'll switch the import to com.google.android.gms.tasks.TaskCompletionSource. I'll replace ArrayUtils with kotlin.collections.ArraysKt, the stdlib array extensions called statically from Java, and keep the same contains semantics.

FragmentCallback makes the same move, calling ArraysKt.toSet(...).contains. Any other users of ArrayUtils and app.tasks still need a look before those can be dropped. A test should confirm two things: picking an already-selected reaction sends nothing, and picking a new one sends it with the comment id taken from "extras.next_reaction_comment_id".